The analysis screen's layout and animation code computes values that are never used: a screen density and a height-difference offset built from the two result text views. Remove this dead code so the animation logic is easier to read, without changing on-screen behaviour.

In AnalysisFragment, the view setup reads `density` from the display metrics. Later, in the end-of-analysis animation, it reads `text1.getHeight()` and `text2.getHeight()`, takes `120 - (w2 - w1)`, and multiplies that by `density` to get `f`. Neither `f` nor `diff` is used afterwards. A comment even notes that `getHeight` returns the height from the previous layout, so the value was stale anyway. The animation itself depends only on `dpWidth`, the measured widths, and the `animate().x(...)` calls.

The fix is to delete these locals and the misleading comment rather than wire `f` into the animation, since that would alter behaviour nobody asked for. I must keep the `setText` call on `text2` because it still sets the result string. I should also check `density` is not read anywhere else in that method before removing it. The same sweep removes unused locals in TaskItemDetailFragment and TasksFragment. No test should see a difference; the animation positions and result text stay the same.